The form's network callback, which handles both the success and the error reply for a FormViewModel request, is written against interfaces and types with unclear names (single-letter methods, opaque error and response classes). That makes it hard to read and hard to hand to the Volley request classes the rest of the app now uses, which expect Volley's listener types. The callback should plug into those requests as both success and error listener, read the Volley response body, and tell authorization failures and server failures apart exactly as it does today. Its behaviour must not change.

Right now ApiResponseCallback implements C2.o_2 and C2.n_2. Its success method f casts the reply to C2.i_2, takes the bytes from field b, decodes them as UTF-8 whatever charset the response declares, parses JSON, and posts the root to the view model's live data only when the code equals "200". Otherwise nothing is posted and no toast is shown. A JSONException is just printed. Its error method e checks for C2.a_2 and shows the authorization toast, checks for C2.r_2 and shows the server toast, and otherwise falls through to the last branch. These names say nothing. Other request code, UploadRequest for example, now takes Response.Listener and Response.ErrorListener, so this class needs to speak Volley directly.

I'll have the class implement Response.Listener and Response.ErrorListener itself instead of wrapping it in an adapter. The class comment says one instance serves as both callbacks, and a request can take the same object for both parameters. So f becomes onResponse, the cast becomes NetworkResponse, and b becomes data. e becomes onErrorResponse(VolleyError), with AuthFailureError and ServerError in the two instanceof checks, kept in the same order. The listener stays raw, so onResponse still receives Object and casts. That only works if the requests using this callback deliver a NetworkResponse, which I still need to check. UTF-8 decoding, the "200" gate, postValue from a background thread, and the long toast duration all stay as they are.

The view model field is being renamed from authResultLazy to authResultLiveData, so FormViewModel has to change too. Any callers building requests with this callback also need a look. Tests should check four things: a body with code "200" posts the parsed root; any other code posts nothing and shows no toast; malformed JSON posts nothing; and AuthFailureError and ServerError each produce exactly their own toast while other errors reach the remaining branch.